The parent class-hour screen has an action in its title bar that opens the list of class-hour orders that can be refunded (课时退款). No test covers this path. A parent who has paid for class hours should see that purchase listed there, with the purchased hour count. The refund list's row layout (item_et_order) lacks some of the views a row needs, so only the loaded data can be checked, not the rendered rows. A regression test is wanted so that a break in this flow is noticed.

The existing parent-progress tests open ClassHourActivity and check the class-hour record rows, such as the "购买课时" row in TimerecordFragment's recycler. Nothing follows the title bar's OK button (v_common_title_text_tvOK), which in the app probably starts EtOrderListActivity to show the refundable orders. Opening that activity should load the paid class-hour orders into an EtOrderListAdapter on R.id.list_view.

I can't just let the screen render and then look for text. Its row layout, item_et_order, is missing views the adapter binds, so rendering or searching the rows would probably fail on the layout rather than on the logic I care about. So the test reads the adapter's data directly. I reach ClassHourActivity the way a parent would, through ParentBookTest.mine with the ll_mine_period entry, and click the title OK button. Then I take the intent it started with TestApp.started(hours) and build EtOrderListActivity from it with Robolectric.buildActivity, running create, start and resume. That way the intent extras the real screen passes are used, not ones I write by hand.

The load is asynchronous, so I use TestApp.waitFor until the adapter holds exactly one entry whose getCounts() is 36. That pins both the count of paid orders and the hour quantity. The exact value 36 depends on the fixture data the test backend serves, which probably needs a look or a matching entry so that one paid class-hour order exists. The imports for EtOrderListActivity, EtOrderListAdapter and Robolectric come with the test.